The tablet's anti-pause messages to the engine can get out of step with what is on screen: it can be told "tablet open" twice, or "tablet closed" when it was never told it opened. Each real open and close should send exactly one matching setAntiPause(true) and setAntiPause(false).

Right now GrandTablet decides whether to call NvEventQueueActivity.setAntiPause by checking queue.isEmpty() at two points. When a panel opens, it sends true if the queue is empty. When a section closes, after closePanel, it sends false if the queue is empty. Whether the queue is empty at those moments does not reliably say whether the engine currently thinks the tablet is up. If the queue is empty again while the tablet is still shown, another true goes out. A close that empties the queue sends false even if true was never sent. The engine counts on these calls matching up, so an extra or missing call can leave the game paused, or unpaused under the tablet.

I'll stop inferring this from the queue and keep a boolean, shown, that records what the engine was last told. On open, true is sent only while shown is false, and shown is then set. On close, false is sent only when the queue is empty and shown is true, and shown is then cleared. That keeps true and false strictly alternating. The tests need to check the exact RPC sequence: one "setAntiPause true" before the first app RPC, none when opening a second screen over the first (tablet_open then tablet_openApp), and exactly one "setAntiPause false" on the final close.